The CD4Code type dispatcher cannot answer questions about CD4Analysis's own kinds. It covers the grammars CD4Analysis builds on, such as CDInterfaceAndEnum, but a caller cannot ask whether a node is a CD4Analysis AST node, or whether a scope is a CD4Analysis scope, artifact scope or global scope, and then get it back typed. Code written against CD4Analysis should work unchanged on CD4Code models. The check and cast for these kinds should give the same answers, and the same error messages, through either language's dispatcher.

CD4CodeTypeDispatcher answers kind questions with plain instanceof checks. Each is paired with an as-method that logs a "Cannot cast" error when the check fails and then casts anyway. It already has pairs for the grammars beneath CD4Analysis, for example isCDInterfaceAndEnumASTCDInterface. Nothing covers CD4Analysis itself. The CD4Analysis dispatcher interface is also gaining is/as declarations for ASTCD4AnalysisNode, CD4AnalysisLiterals, ICD4AnalysisScope, ICD4AnalysisArtifactScope and ICD4AnalysisGlobalScope. ICD4CodeTypeDispatcher probably inherits from that interface, so this class has to implement all ten methods or it will not compile.

I follow the instanceof style of this class and do not borrow the traverser approach of CD4AnalysisTypeDispatcher, which resets, visits and checks an optional field. This class has no such fields or traverser wiring, and adding them for five kinds would break its pattern for no gain. Each pair gets its own constant, the same one the CD4Analysis dispatcher uses: 0x54987x61842, 0x54987x27513, 0x54987x84036, 0x54987x45720 and 0x54987x93157. Log output then reads the same whichever dispatcher a caller gets.

CD4AnalysisLiterals is the one awkward kind. It is a constants enum, not an ASTNode, so no ASTNode argument can ever be an instance of it. The instanceof form may not even compile against an enum and an unrelated interface. isCD4AnalysisCD4AnalysisLiterals simply returns false, with a short comment saying why. The as-method logs its error and returns null, since there is nothing valid to cast to.

For scopes, a CD4Code artifact scope should count both as an ICD4AnalysisArtifactScope and as a plain ICD4AnalysisScope. With instanceof that probably comes for free through the interface hierarchy. The traverser-based CD4Analysis dispatcher gets it differently: its artifact-scope handling sets the plain scope field directly next to the artifact-scope field, and does not call handle a second time. That matters here only because both dispatchers should agree. The artifact scope must also not be reported as a global scope, while the mill's global scope must be. A CD4Code compilation unit is not expected to be an ASTCD4AnalysisNode. That is probably because its node type comes from a lower grammar rather than from CD4Analysis, and it is worth a test so this is clearly intended.

The test goes in CD4CodeTest and uses CD4CodeMill.typeDispatcher(). After parsing and building the artifact scope through the scopes genitor delegator, it checks four things. The scope is a CD4Analysis scope. asCD4AnalysisICD4AnalysisArtifactScope returns that same object. The scope is not a global scope, but CD4CodeMill.globalScope() is. Finally, the compilation unit is neither an ASTCD4AnalysisNode nor CD4AnalysisLiterals. That covers the positive path, the negative path and the always-false enum case.